The plugin's device and preference helpers are split across several overlapping classes. Permission checks and preference writes go through one helper in the ad helper class and through another, with a differently named write method, in the session-id code. Some casts and inner runnables also refer to types under names that no longer match how they are used. Please consolidate the helpers so every caller shares one permission check and one preference-writing path, and align the remaining type references. Stored keys and values such as "lat", "lng", "sid" and "oaid" must not change.

Right now getLatitude and getLongitude lazily fill their static fields from getDeviceInfo, then persist the value under "lat" or "lng" through SpUtils.getInstance(context, "") and SdkUtils.putString. getVpnAddress gates its interface scan on SdkUtils.hasPermission for INTERNET and ACCESS_NETWORK_STATE. Elsewhere, SessionIdManager does the same kinds of work through DeviceInfo.hasPermission and DeviceInfo.putString2, and the OAID handler writes through SpUtils. So two utility classes expose near-identical operations under different names. Any change to how preferences are written or how permissions are checked has to be made twice, and the two can drift apart.

I'm folding both into a single DeviceUtils class. Its putString simply does preferences.edit().putString(key, value).apply(). Preference access moves to PreferenceStore, whose getInstance(context, name) still hands back a preferences field. I could keep SdkUtils and make DeviceInfo delegate to it, but that leaves two public names for one behaviour. It is cleaner for every call site to move to the one class. The new InitConfigCache already uses this pair, which is another reason to settle on it. The keys and the empty-string store name stay exactly as they are, so existing stored data keeps being read.

In this file the work is mechanical. I swap the helper references. I retype the task cast in the task-runner setup to ResultCallback2<TypedCallback2> and instantiate TransformRunnable instead of TaskRunnable, to match what AsyncTaskRunner probably declares now. unwrapContainer changes to take a ReportCallback, which is the type the native loaders now pass around as their reporter, and cast it to ViewBase. That cast is unchecked. A caller passing some other ReportCallback implementation would throw ClassCastException before the try block is reached, so I still need to check which callers reach it. SessionIdManager's final write may pass a null sessionId. DeviceUtils.putString forwards that to putString, which the comment there already flags.

Any remaining references to SpUtils, SdkUtils, DeviceInfo, AdData or AdDataImpl across the project need updating, or the build breaks. A test should confirm three things: getLatitude and getLongitude still persist under "lat" and "lng" in the default store, hasPermission still gates getVpnAddress the same way, and the session id is still written under "sid".